The song picker screen, where the user picks an audio file for the voice or music track, is hard to maintain and does not work reliably. It talks to the list, the view model, the coroutine launch and the "please wait" dialog through helpers with unclear names. It also uses undo/redo accessors on MainActivity that no longer match. It should use the standard AndroidX RecyclerView, lifecycle and coroutine APIs directly. Tapping a song should pick it, and long-press should keep its own action. The screen should load, filter and title itself as before.

Right now ChooseSongFragment reaches almost everything through helpers whose names tell me nothing. The live data is a k0_2 and it is observed with e(). The view model is built with a ViewModelProvider from app.work.progress, after a cast to m1_2. The divider is a u_2, and the RecyclerView calls are h, g and f0. The reload after a saved session goes through DialogUtils.launch and FileStorage.lifecycleScope with a trailing 3. The "please wait" dialog is shown through showPleaseWait$default with null and 3. Nobody can tell what these calls do without digging, so I want every one of them to say what it means.

The mapping is mostly one-to-one. The scroll listener goes in with addOnScrollListener and the divider with addItemDecoration. The live data is a MutableLiveData and the fragment subscribes with observe on the view lifecycle owner. The view model comes from androidx.lifecycle.ViewModelProvider(this). The pending-update paths in onPanelClosed and the filter code call stopScroll before they post their ChooseSongRunnable. The title is joined with plain string concatenation, so Strings is no longer needed. TrackLoaderViewModel is changing as well: it becomes an AndroidViewModel with a public MutableLiveData field named tracks, which matches what this fragment reads. Two calls are wrong as they stand. LinearLayoutManager needs a Context, so I pass getMainActivity() in place of the bare 1. DividerItemDecoration needs an explicit orientation, and VERTICAL fits the vertical list.

For the reload after sessionSaved, I could route through DialogUtils, the way RecordingsFragment still does for its confirm dialog. I would rather match the other call sites, though. PlayerRunnable now launches with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and doing the same here keeps one pattern across the app. I pass a lambda that builds SongLoadCoroutine(this) and invokes it with the continuation. That means SongLoadCoroutine has to take just the fragment and expose invoke(Continuation), which I still need to check. The flag is cleared before showPleaseWait() and the launch, so a second onResume cannot start a second load.

The undo and redo accessors are probably getUndoStack and getRedoStack on MainActivity now. updateTrackName has to dispose those stacks before it calls setTrackPath and refreshFragment, or choosing a song would leave stale undo entries behind. I also want to swap the ChooseSongCallback modes, so a plain click uses mode 1 and a long-click uses mode 0. I believe the current assignment runs the long-press action on a tap. Before I flip them, I need to read ChooseSongCallback and confirm which mode picks the song.

Some behaviour must not move. The tracks list is still created and loadTracks still runs only when the view model has no tracks yet, so a view model that outlives the view keeps its list. The search path still compares the trimmed text with model.searchText before it shows the dialog and reloads, so adding outer spaces triggers nothing. The removed imports, FileStorage, Strings and the old provider, must have no other users in this file, or it will not compile.

A test should check four things. A tap hands the song to updateTrackName, and a long-press does not. sessionSaved leads to exactly one reload and ends up false. The title reads the audio_track string, a space, then voice or music, depending on whether trackToUpdate is 0. Rotating the screen reuses the existing tracks list without another loadTracks call.